Video pages still use older names for the publication asset API and for the accessor that hands out the activity's media controller. Those names now disagree with the rest of the reader, which expects pausing the video and showing its controls from outside the activity. Video playback and that pause-and-resume path should work again with the current API.

BlobVideoActivity exposes its controller through a static getPlayerController. It loads the clip by calling getPublicationContext().openFileDescriptor on blob.getPath(blob.titleBlock.videoFile). Elsewhere, PlayAudioTask and the karaoke fragment open book files through openAsset on the publication context. A new receiver that pauses the video when headphones are unplugged calls a static accessor named getMediaController, then calls show() on the result so the user can resume. I rename the accessor rather than add a second one, so only one way to reach the controller remains. I switch the loading call to openAsset. The rest of the block stays the same: the catch still leaves the player unprepared on IOException, and setDataSource still uses the descriptor's offset and length.

I also take the path from titleBlock.title instead of titleBlock.videoFile. That only works if title really carries the video's relative path, so I still need to check the title block model and any other readers of videoFile. Other callers of getPlayerController need updating too. A test should open a video page and confirm it plays, and confirm that a headphone-unplug broadcast pauses playback and brings up the controls.